Many methods in CheckModel still have placeholder parameter names such as str and map2. Readers cannot tell what each String means (a check id? a device id? a QR uuid?) or which of two same-typed maps is which. The doc comments that warn about swapped arguments also refer to these meaningless names. Please give every parameter a name that says what it holds, and make the comments use those names. The same cleanup is wanted across the other model interfaces. Signatures and behavior must not change, so no caller or implementation breaks.

Today CheckModel mixes styles. getCheckerListConfirmed already reads well, with planId and params. Right next to it, saveCheckRecord, updateCheckStatus, getCheckReportList, getCheckDocDeviceByDeviceId, getCheckerListAssigned, getDeviceInfoById, getQrcodeDeviceId and submitAppendixes all take a bare str. The two-map methods take map and map2. The Javadoc on saveCheckRecord warns that the two maps share a type and can be swapped, but it names them map and map2, which tells a caller nothing about which one goes where. The problem is only readability. Nothing about the types or the runtime behavior is wrong.

I choose meaningful names from what each argument most likely carries. deviceId fits the device lookups and the report list. uuid fits getQrcodeDeviceId, matching getQrcodeUuidBind(uuid) in QrcodeModel2. checkId fits saveCheckRecord, updateCheckStatus, getCheckerListAssigned and submitAppendixes. For the second map I use params, following getCheckerListConfirmed. These choices are inferences. Before settling on each one I still need to confirm it against the implementing class or the request path it builds, especially for checkId on submitAppendixes and getCheckerListAssigned. I also keep the first map named map, because its role is less clear and a wrong name would be worse than a plain one.

I considered the stronger fix that the comments hint at: distinct wrapper types, or one parameter object, so a swapped map or String no longer compiles. That would touch every caller and implementation and change the public signatures. A rename of interface parameters, by contrast, is invisible to the compiler's signature matching, since Java does not treat parameter names as part of a method's identity. Implementations may keep their own names, and callers are unaffected. So I rename now and leave any type-level redesign for later. The Javadoc must change along with the names, because the comment on saveCheckRecord talks about the order of the maps by name. That comment must now say map and params, or it will point at names that no longer exist. The remarks about swapped order stay true, and I keep them.

The same pass goes over the sibling interfaces in the same way. Those are QrcodeModel2, CheckPlanModel, PlanDetailModel, PunchModel2, ApplyFormModel, AcceptFormModel, FeedBackModel and DeviceListModel2, and each one's comments must be updated where they cite old names. No new behavior needs a test. The check is that the project still compiles, and that any documentation checks accept the Javadoc now that it names real parameters. A quick reread should confirm that no comment still says str or map2.